The image loading helpers still build their requests through unresolved wrapper names, property-style assignments and roundabout list helpers such as ListCopier and ArrayWrappers. Requests should instead be built directly against Coil's request builder and rounded-corners transformation, so these loaders compile and behave plainly and consistently.

ImageLoader3 builds an ImageRequestBuilder, sets data by property assignment, and wraps a single RoundedCorners in ArrayWrappers.wrap before passing it through ListCopier.copy into a transformations property. Neither ImageRequestBuilder nor RoundedCorners is imported. Coil's ImageRequest.Builder exposes data(...) and transformations(...) as builder functions, not assignable properties, so the code does not line up with the library. I'll import the builder and RoundedCornersTransformation under the aliases the file already uses. That keeps the body unchanged apart from turning those two assignments into calls. The transformation list becomes a plain listOf. A list is needed anyway, and the copy and wrap helpers add nothing.

The sibling loaders share the same pattern and get the same treatment. Each of the dp_6, dp_8 and dp_10 radius calls keeps its own argument count. addHeader, target and the listener and callback wiring stay as they are. A test should confirm that the built request carries the url, the User-Agent header and exactly one rounded-corner transformation at the dp_6 radius.